The text field helpers in this class have single-letter names (b, h, t). They also lean on cryptically named members of other helpers: the empty-slot marker, the text range builder and the fill-max-width modifier. Call sites such as TextFieldKit.b(...) or TextFieldKit.t() say nothing about what they do, so the UI code is hard to read and review. Give these entry points and the references they use descriptive names that match their documented behavior. Nothing observable should change at runtime.

TextFieldKit exposes three statics. b is the basic text field: it remembers a SelectionScope and resets its SelectionResult whenever the incoming value differs from the stored text. h wraps a modifier with a FocusRequester element. t returns a fill-max-width modifier chained with FitHeight. The javadoc already states each one's meaning, but the names carry none of it. The body also reaches EmptySlotHolder.a, SpacerAndRangeHelpers.d and LayoutHelpers.n, which are just as opaque.

I'll rename the three statics to basicTextField, focusRequester and fillWidthFitHeight. Those names follow the doc comments and need no new wrappers or aliases. The referenced members are being renamed project-wide at the same time (EmptySlotHolder.empty, SpacerAndRangeHelpers.textRange, LayoutHelpers.fillMaxWidth), so this file has to use those names. I'll keep the composer calls (W, K, e0) and the field names on SelectionScope as they are. Renaming those belongs to a separate, wider sweep. Keeping the old names as deprecated forwarders is not worth it, because these are internal statics.

All callers of b, h and t across the project need updating, and that still needs a look. One-letter names are easy to miss with a text search, so I'll lean on the compiler to find them. Behavior must not change. A test should confirm that the field still resets its selection to the end of the text when the value changes, that the remembered state is created only when the slot holds the empty marker, and that the fit-height modifier still fills the width.